The within-city search breaks when the city name has more than one word. A keyword search such as "coffee house" in "New Delhi" should list that city's places, just as "atm" in "Mumbai" already does. The city part of the request is passed through with its spaces as typed.

The near-places tests also need tidying. One test only checks that the ad banner chain ends in a StartApp `Banner`, which says nothing about place search. The typed-name search is checked in two separate tests. The tests should cover multi-word city searches and keep the typed-name case in a single test.

In "city" mode, `PlaceList` builds a text-search query from `place_name`, the literal "+in+", and `cityName`, then adds the rest of the URL. The keyword has probably already been encoded upstream: the stored `pnm` preference for a typed "Hair Care" reads "hair%20care". `cityName` is added exactly as typed, so "New Delhi" puts a raw space into the request URL. That request is then malformed or fails to match, and the list never shows "Indian Coffee House". The fix belongs in `PlaceList`, where spaces in `cityName` should become "%20" the same way the keyword's are. Other files are outside this test file. Here my job is to make the tests cover that path.

`withinCityListsThatCitysPlaces` currently runs one search, "atm" in "Mumbai". Both words are single, so it never touches the bug. I'll keep that search and run a second one from the same within-city activity: "coffee house" in "New Delhi", expecting exactly "Indian Coffee House". I'll hold the activity and the `et_keyword`/`et_bykeyCity` field array in locals so the two searches read alike. This pins the space handling on both the keyword and the city at once. A city with a single word would not catch a regression.

`typedNameListsPlacesWithThatName` searched "coffee house" from the around-you card and checked the result names. The neighbouring test already runs a typed search and checks the `schk`/`pnm` preferences, using "Hair Care". I'll change that second search to "Coffee House", assert the preferences read "search coffee%20house", and assert the returned list is "Indian Coffee House". One test then covers the stored state and the visible result for a typed name. The mixed case also exercises the lowercasing that the stored "hair%20care" implies. After that, the separate typed-name test only repeats work and can go.

`bannerChainEndsInStartAppBanner` starts `HomeActivity`, waits until `adViewContainer` has children, and asserts the last child is a StartApp `Banner`. It depends on a third-party ad SDK's view class and on an asynchronous wait. It has nothing to do with finding places, so I'm dropping it. Once it goes, the `ViewGroup`, `Banner` and `assertTrue` imports are unused and should be removed. `assertEquals` and `assertNull` are still used elsewhere, so they stay.

Some edge cases need checking. The test's network stub probably matches requests on the query. If so, the "New Delhi" fixture must be keyed to the encoded form, and that needs a look in `TestSupport` or wherever the stubs live. The "Mumbai" case must still return only "ICICI Bank ATM Fort". Running the second search on the same activity instance should be harmless, because the first case's `search` helper already drives a fresh result list.